Every Cookie allocates a Hashtable of named "extras" and exposes a setter for them, yet nothing in the app ever stores one. I want Cookie reduced to what requests actually use, with reads of an extra still working and still yielding nothing, so existing callers keep compiling.

Right now Cookie carries the method, two context values, and a Hashtable _extras that is created for every instance. setExtra puts a value into it, or removes the name when the value is null, and getExtra reads from it. As far as I can tell, no part of the app calls setExtra. That means getExtra always returns null in practice, and each Cookie pays for a table it never fills. This fits the wider cleanup of unused fallbacks, such as the renvolia_url resource lookup in Application.

I am keeping getExtra and having it return null outright. Deleting it would force changes in any code that reads it, probably transport or reply handling, and those spots still need checking. setExtra goes away together with the field, the Hashtable import and the class comment's mention of extras. I will also give getExtra a short doc note saying no part of the app adds an extra. Before removing setExtra I must confirm across the project that nothing calls it. A test should pin down that getExtra returns null for any name, including null, and that the method and context getters behave as before.